The confirm/decline callbacks for the autofill account dialog use cryptic parameter names (`di`, `i`) in both the handler methods and the lambdas that forward to them. Readers have to guess what these are. The names should plainly show that they are the clicked dialog and the button that was pressed. Nothing about behaviour should change.

Today `onAccountConfirmed` and `onAccountDeclined` take a `VaultAccount` plus two parameters named `di` and `i`. The button listeners built with `AlertDialog.Builder` pass their lambda arguments, also called `di` and `i`, straight through to them. These are the `DialogInterface` and the `which` button index that Android's click listener supplies. The short names obscure that, especially `i`, which reads like a loop counter. I'll rename them to `dialog` and `which`, the conventional names from the platform's `OnClickListener` signature, so anyone familiar with Android recognises them at once. I'm keeping the parameters rather than dropping them. They're unused in the declined path and, as far as the visible part of the confirmed path goes, probably there too. Keeping them preserves the existing shape of the handlers and limits this to a pure readability change.

The rename is local. Both the private methods and the lambdas in this file change together, and the methods are private, so no other callers should need edits. I'd still do a quick search to confirm. Behaviour is identical: `requestingPackage`/`requestingDomains` handling and `selectAccount(account)` are untouched. No new test is needed beyond confirming that the build compiles and that existing dialog tests, if any, still pass.